MobilitiAppControllerFactory has a field for each provider it needs, from contextProvider through loginProvider, but no way to fill them, so get() calls newInstance with providers that were never set. The factory cannot be built in a usable state. It should take all its providers when it is constructed and keep them, so that get() hands real dependencies to the controller. This matters because the app controller is central to startup, and a factory left with empty providers cannot produce it.

Today MobilitiAppControllerFactory declares twenty-three Provider fields: context, event bus handler, delegate, session, toolkit, branding, navigator, core UI, analytics, app config, SSO, connection info, card integrator, SSO integrator, micro notes, bill pay controller, transfer-now ticket controller, accounts module, banking service, appdome migration, shared-pref migration, prefs and login. get() reads them (starting with contextProvider.get() cast to Context) and passes the results to newInstance. Nothing visible in the class assigns them, so a factory made without them has null providers, and get() fails on the first call. Several sibling factories have the same gap: ServicesPresenterFactory, BrandingDelegateFactory, AnalyticsDelegateFactory, InputValidatorFactory and the fingerprint presenter factories all get the same fix.

I'll add one public constructor that takes every provider and assigns each to its field. That matches how these factories are meant to be used: built once with their dependencies, then asked for instances. I could add setters or a builder instead, but the fields are set once, and one constructor keeps all the factories alike. I'll keep the parameter order the same as the field declarations so a call site can pass providers in the order the fields read. Because every parameter is a raw Provider, a caller that swaps two arguments still compiles and only fails later with a ClassCastException inside get(). The order needs care.

Code that builds this factory probably has to be updated to pass all twenty-three providers; that still needs checking. A test should build the factory with stub providers and confirm that get() passes each value to the right newInstance argument, and that no provider is left null.